Several private names in the Battle class do not match what they do, and that makes the battle code hard to follow. The HP drawing method is named like a magic gauge and the MP drawing method like a power bar. The left-foe and right-foe drawing methods are named `drawFoe` and `drawHand`. The method that draws a foe taking a hit is named as if it draws the foe's attack. The flag that records whether target selection was entered from the skill menu is called `retreat`. Rename these so each name says what the code does. Battle behaviour must not change.

The Battle class has a handful of private members whose names point the wrong way. Their Chinese comments and Javadoc already say what they really do. `drawMagicGauge` has the Javadoc "Draws the player's HP bar", and its call sites in `drawHeroCast` and `drawHeroBurst` mark it 绘制生命条 (life bar). `drawPowerBar` is documented as the MP bar and marked 绘制魔力条. `drawHand` draws the right enemy at `foeX+foeImage.getHeight()`, and `drawFoe` draws the left one at `foeX` with `drawLeftBar`. `drawFoeAttack` is commented 敌人受击动画 (foe-hit animation) and is only called during the hero's attack and skill frames. So it renders the foe being hurt, not attacking. A reader who trusts the names would misread every draw routine in the battle loop.

The boolean `retreat` is the worst of these. It is cleared at battle setup with the comment 是否从技能菜单进入, meaning "entered from the skill menu". The skill path sets it to true right before `state=9` for single-target selection. In state 9 on confirm, a true value switches to skill attack (`state=3`) and deducts MP. On cancel, a true value returns to the skill list (`state=5`) rather than the main menu (`state=0`). Nothing about retreating or fleeing is involved. The flee branch only resets it along with `menuCursor`, `choice` and `selection`. A flag named `retreat` that gets reset on the flee path invites exactly the wrong reading.

I want names that match the comments: `fromSkillList` for the flag, `drawHpBar` and `drawMpBar` for the gauges, `drawLeftFoe` and `drawRightFoe` for the two sprites, and `drawFoeHurt` for the hit routine. I considered only fixing the Javadoc and keeping the names. That leaves every call site misleading, and the call sites are where people read. I also considered merging the left and right foe draws into one parameterised method. That would change drawing code, and this work should stay a pure rename.

Every reference has to move together. The renamed members are private, so the compiler will catch any call I miss inside the class. Nothing outside the class can reach them, though I'd still grep to be sure. The call sites are spread out. `drawFoeHurt` is called in the normal-attack frames 6–14 and in the skill branches' frames 11–13. `drawRightFoe` and `drawLeftFoe` are called in the foe-attack sequence and in the idle foe draw guarded by `leftDown`, `rightDown` and `active`. The gauge pair is called in `drawHeroCast`, `drawHeroBurst` and the idle hero routine. Argument order has to stay the same. The MP bar keeps its `spriteY+1` position and width 30, and the HP bar keeps `spriteY-4` and width 40. If I swapped the arguments, the bars would quietly change places on screen.

The `fromSkillList` assignments must keep the same truth values at the same points. That means true before entering state 9 from skills, false at init, on both state-9 exits, and in the three teardown paths (flee, defeat, victory).

To check this, I'd rerun a battle and confirm a few things. Cancelling target selection after picking a skill still lands on the skill list. Cancelling after a plain attack still returns to the main menu. A confirmed skill still costs `10+5*choice` MP. The HP and MP bars still sit at their old positions above the hero. Both foe sprites and their health bars draw where they did before.